A viewer on the live screen today can only land on the viewer end screen, and only when the broadcast's live update says it has ended. Several other cases leave the viewer stuck on a dead screen: a broadcast that fails to load, a channel join that fails, a refusal such as being banned, and a streamer who leaves the channel without any live update. The viewer also cannot swipe between the broadcasts of the feed they came from. Each of these cases should send the viewer, as the config's auto-next setting decides, to the next broadcast, to the end screen, or off the screen. Swiping should move through the feed's broadcasts and load more as the viewer gets close to the end.

At the moment the helper observes mBroadcastViewModel.broadcastData and calls showViewerEndScreen(video) directly when a viewer's broadcast is no longer active. That is the only route away from a broadcast that has ended. The fetch in loadBroadcast only logs when it fails, and so does the channel join. A 401 from the metadata endpoint goes nowhere. When a streamer drops out of the RTC channel with no live update, nothing at all happens. The broadcastIds list and broadcastIndex already exist, and onNextBroadcast moves forward through them. But the only way to advance is programmatic, and the list never grows beyond what the intent carried.

My plan is to funnel every way a broadcast can end through one place: mBroadcastViewModel.onNextBroadcastReason with a NextBroadcastReason. One observer of nextBroadcastEvent then maps each event, using NextBroadcastEvent.nextDestination, to AUTO_NEXT, END_SCREEN or EXIT. Wiring each failure straight to showViewerEndScreen, the way the current broadcastData observer does, is the obvious alternative. I won't do that, because it would repeat the auto-next decision in four places. With one observer, the reason only has to be reported, and the view model and config decide where it leads. The event is single-shot (contentIfNotHandled), so a configuration change won't replay it. The unexpected-end observer, the load error in loadBroadcast, unauthorizedLiveData as REASON_BANNED, and the join failure all report a reason. For the join failure I report only when the failing channel is still the current video, so that a stale join doesn't knock the viewer off a broadcast they have already moved to. Broadcasters are excluded from the unexpected-end, load-error and join-failure reports, as before.

When the streamer leaves, I need to ask the server instead of assuming the broadcast has ended, because the streamer might just be reconnecting. So once the join succeeds, I subscribe to service.viewModel.onBroadcasterLeft(), filtered to the channel that is still joined, and call checkIsBroadcastActive(channel). The isBroadcastInactive stream then reports REASON_UNEXPECTED_END. Both subscriptions go into disposables and run on the main thread.

For swiping, setupPager (viewers only) gives getPager() a PagerAdapter of empty views, one per id in broadcastIds. The broadcast itself is drawn elsewhere, so the pages only carry the gesture. In onPageSelected I tell the view model about the swipe along with the list size, so it can fetch more near the end. If the position differs from broadcastIndex, I set broadcastIndex to position minus one and call onNextBroadcast(true), which increments it. That reuses the existing path of clearing chat and loading. The catch is that onNextBroadcast will now also set the pager's current item. After a swipe the pager is already on that page, so that does not fire onPageSelected again; when an auto-next moves the pager, position then equals broadcastIndex, so it returns early and doesn't loop. When getRefreshedBroadcastsRequest delivers more broadcasts, I append their object ids and call notifyDataSetChanged.

Reading the intent also has to sync the pager, with notifyDataSetChanged and then setCurrentItem(broadcastIndex, false), since the adapter's count depends on broadcastIds. When the intent carries a source, it has to hand the view model what it needs to page the feed: source, category, transition context, view event, score, contest id and filters. setBroadcastValues is deprecated, so I'll suppress the warning there.

For tests, the first case is a feed whose first broadcast returns 401, whose second is watched, and whose third fails getBroadcast with a 500. Dragging the pager should fetch the third broadcast, and its load error should lead to the end screen. The second case is a streamer who leaves the RTC channel while the server reports the broadcast inactive. That viewer should end up on the visible viewer end screen even though no live update arrives.